In CrossPromotion, the failure handling for loading the app list is copied into four places: no network, an HTTP call that fails outright, an unsuccessful response, and a reply that cannot be parsed. Each copy dispatches the HTTP_GET_APPINFO_END event with a failed status and then notifies the host listener. The copies can drift apart, and any future change to how failures are reported has to be made four times. The failure reporting should live in one place, and the events and listener codes that hosts see now must stay exactly the same.

Today every failure path in the app-list load does the same two things. It calls EventManager.getInstance().dispatchEvent("HTTP_GET_APPINFO_END", ...) with EventConst.EP_STATUS.HTTP_FAILED, and then, if listener is not null, it calls listener.onLoadFailed with a code. The no-network path passes 400. The onFailure callback, the !response.isSuccessful() branch and the JSON parse catch all pass -1. The only thing that differs between the four copies is that integer. That makes it a clean case for a small private method in the class that takes the code and does the dispatch plus the null-checked listener call.

I am keeping the order the same: event first, then listener. I am also leaving the per-site steps where they are. requesting = false is set before the call. response.close() stays in the unsuccessful branch. The return statements stay at the three call sites that have them, because they control flow in different ways. I could fold requesting = false into the method too, but the no-network path never sets it, so moving it in would change behavior on that path. It stays outside. The success path that parses into dataSource stays as it is.

The comment explaining 400 versus -1 stays at the no-network call site, since that is where the odd code shows up. The method reads listener at call time, as the inline code did, so a listener swapped during a request behaves the same. No other file needs to change. A test should check each of the four failure routes. Each should fire exactly one HTTP_GET_APPINFO_END event with the failed status and exactly one onLoadFailed call, with 400 for no network and -1 for the other three. A null listener should not throw.